The audience tests cover joining a channel and parsing live info into stream and video data. Nothing checks that a viewer can ask for the playable CDN lines of a stream and get a usable address back. That lookup is what turns a stream entry into something a player can open, so a regression there breaks playback silently. I want a test that joins as an audience member and requests the line for one stream from the stream line repository. It should confirm that the returned line carries the right stream key and URL from the backend's gear line reply.

The test class already drives the engine end to end. It builds a live through LiveEngine, sets the Audience role, joins, and checks parsed LiveInfo fields such as width, gear and codeRate against the JSON. Backend replies are faked by putting serialized protobuf messages into SvcBackend.answers keyed by a service/operation string. The gap is the step after parsing: asking the stream line repo, which AudienceProvider.getStreamLineRepo(live) gives back, to fetch CDN lines for a StreamInfo. Nothing confirms that the reply's streamLineAddr map ends up as a StreamLineInfo with URLs.

I'm keeping this to a test and not touching production code. I seed "9701/7" with a QueryGearLineInfoResponse whose avpInfoRes holds one LineAddr under "key-1", with lineNo 1, stage "s1" and a lineDetail URL. The "9701/7" key is what I expect the gear line query to use. I still need to check that against QueryGearLineOperation, because if the key is wrong the callback never gets a success and the await just times out. The StreamInfo comes from the same kind of JSON the existing test uses, with streamKey "key-1" so it matches the map key. Then I call fetchCdnUrl with line 1 and the boolean flag true, and pass a GearLineCallback.

The callback probably fires on another thread, so results go into a CopyOnWriteArrayList. Only result == 0 with a non-null StreamLineInfo is recorded, so a failure shows up as the await timing out rather than as a null being swallowed. Calling single() on lineHasUrlList pins the result to exactly one line, which catches both dropped and duplicated entries. The assertions check the stream key and the URL. The new imports needed are QueryGearLineOperation, StreamLineInfo and AvpProto.